The local user store keeps the password column exactly as the user typed it, so anyone reading the table sees the password itself. Stored passwords should no longer be readable, while login with the right password still succeeds and a wrong one still fails. Message times show 12-hour clock values with no AM/PM, so afternoon messages look like morning ones; they should use a 24-hour clock. Several lookups also leave database cursors open. These should all be closed.

Right now `login` calls `selectContacts(username, password)`, and if a row comes back it reads the `password` column and compares it directly to what the user typed. Once `DBAdapter` stores a derived value from `hashPass(phone, pass)` instead of the raw text, that comparison would fail for every valid user. `selectContacts` already matches on the hashed value, so the row that comes back holds the hash. The check in `login` therefore has to compare `dbpassword` with `DBAdapter.hashPass(username, password)`. The derivation uses the username as its salt, so I must pass the same username that was used when the row was stored.

While I'm here, several paths leave the cursor open. The zero-row branch of `login` closes only `db`, and so does the "exists" branch of the user check. `getMsgSize`, the message-list loop, `getAllUsers` and `deleteAll` do the same. In each of these I close the cursor before `db.close()`. The message list formats `recvTime` with "yyyy-MM-dd hh:mm", which is a 12-hour hour with no AM/PM marker. Changing it to HH gives a 24-hour hour. `RemoteDB` has the same pattern and gets the same fix, so both lists agree.

A test should check that `login` still succeeds with the right password and fails with a wrong one. It should also read the raw row back through `DBAdapter` and assert the stored password does not contain the plain text. Existing rows from before this change hold plain text and would no longer match. An upgrade that drops and recreates both tables clears them, and the test can confirm that users and messages are gone after `onUpgrade`.